The scan-record types, including Item, still encode their names against DeviceMessage.CHARSET and mark their sizeInBytes getters with the short-named annotation b(d = false). The request encoder already takes its charset from LocationReport. These records should use the same charset source, and their computed sizes should stay out of JSON output. Otherwise the written bytes and the calculated sizes can drift from the rest of the report encoding.

Today Item.writeTo writes its header, then the name through StringCodec.writeString with DeviceMessage.CHARSET, then one flag byte. sizeInBytes counts the name with StringCodec.stringSize under that same DeviceMessage charset. The comment notes that toBytes allocates exactly what sizeInBytes returns, so the charset used for writing and the one used for sizing must be identical. The request encoder now builds the request from a LocationReport snapshot and takes LocationReport.charset. So the records should read the charset from LocationReport as well, and not keep a second constant that could diverge. I change both calls together so they cannot disagree.

The getter annotation b(d = false) has an unclear name. The intent is to keep the computed size out of serialization, so I use fastjson's JSONField(serialize = false), which says that directly. The same two substitutions apply to the sibling classes TailedCellList, SimpleCellList, CellSet and RecordList. A test should check that toBytes fills its buffer exactly for a non-ASCII name, and that serializing an Item to JSON leaves out sizeInBytes.